The paging value object's accessors, getIspage and getIsSize, have names that read like boolean checks and hide what they hold. Rename them so callers read plainly as the clamped current page and the page size. Paging behaviour, the ring listing and the page counter must stay unchanged.

PageVo currently exposes ispage and isSize. The names look like flags, and the only hint that they mean "current page" and "page size" is the class comment. In MusicClassicalActivity the listing calls fetchDataByPage(currentTable, pagevo.getIspage(), pagevo.getIsSize()), and the counter text shows getIspage() against getTotalpage(). A reader has to open PageVo to learn what these values are. I'll rename the fields, getters and setters to currentPage and pageSize. I'll also rename the issize parameter of FilterPage.getFilterPage. I won't add aliases next to the old names, because two names for one value would keep the confusion alive.

This is a pure rename. The clamping in FilterPage stays the same: a page above the total becomes the last page, and a page below 1 becomes 1. One edge case is worth noting. When there are no items, getPage gives zero total pages, and a requested page of 1 or more is clamped to zero. Every caller of the old accessors needs updating, including this activity and CatalogueStoreTest, and other callers probably still need a check. The existing test should keep asserting the same clamped values through the new getters.